The listener interface for selected order services currently lives on OrderServices, and its callback is named servicesSelected. That is an awkward home for a callback that fires whenever the selection changes. The wanted outcome is for OrderServicesPanel to register and notify listeners through the dedicated order events type, with a callback name that describes a change, so listener code reads consistently.

Right now OrderServicesPanel keeps a raw ArrayList of listeners. addListener and removeListener accept OrderServices.OrderServicesSelected, and notifyListeners casts each element back to that type and calls servicesSelected(services). The interface and its method are moving to OrderEvents.OrderServicesSelected, with the callback renamed to onServicesChanged. The panel has to follow in all four places: the javadoc on the list, both registration methods, and the cast and call in notifyListeners. If any of the three methods keeps the old type, the build breaks, or the cast in notifyListeners fails at runtime.

I am leaving the raw list and iterator alone. Switching to generics would be tidier, but it is a separate change. The comment already explains that the cast is only sound because addListener is the sole way into the list. Every implementer of the old interface elsewhere probably needs the same rename, and I still need to check for any. A test should register a listener, trigger notifyListeners, and assert that onServicesChanged receives the panel's current services. It should also check that a removed listener is no longer called.